Tests sometimes stall for about a minute. A stub server gets stopped while the app still has a call in flight to it. That call may never get an answer, so the next test waits out the app's timeout. Servers should only be stopped once the app has no call pending.

Today the server is stopped by calling servidor.stop() directly. This happens in the rule's after(), in the code that stops a left-running earlier server before starting a new one, and in each test's teardown or finally block. If the app still has a request in flight, the JDK's server can accept the connection and then never close it. That request then hangs until the app's one-minute timeout, and it holds up whatever test runs next. The fix is to wait until the app is idle before stopping.

There is already an aguardar helper that waits on a condition. Calling it with a condition that is always true should amount to waiting until the app has settled, though I want to confirm that is really what it does. I'll add a static parar(StubServer) to Host that does this wait and calls stop() in a finally block, so the server still stops even if the wait throws. I'm making it public so TelasTest, MensageriaTest, SobreTest, MenuTest and LoginTest can call Host.parar in place of their direct stop() calls. LoginTest keeps its null check. A test should confirm that a call which overlaps teardown no longer holds up the following test.